The province list adapter still imports GameContext from its old app package and sets the row name through an old text helper. The other adapters and dialogs now use the shared core GameContext and one rich-text setter. This one should match them so it builds and renders its names the same way.

ProvinceAdapter imports com.branelia.kf7.app.GameContext. Sibling classes are moving to com.branelia.kf7.core.GameContext, and this file probably stops compiling once the old package goes away. When it binds a row, it copies the province title into a StringBuilder and passes it to ViewUtil.setFormattedText. Elsewhere the various helpers (setHtml, setHtmlText) are being folded into ViewUtil.setRichText. So I switch the import and call setRichText with the same string.

I keep the rest as it is. The holder still stores the bound province, so a click on a recycled row reads the current one. The StringBuilder around a single title is redundant, but dropping it isn't needed for this task. I still need to check that setRichText renders a plain title exactly as setFormattedText did, with no change to escaping or markup. A test should bind a province and assert that the name view shows its title, including after the row is reused.